The music service can crash with an IllegalStateException when playback is stopped, or when a new track is set up, while the player was never prepared or has already been reset or has failed. Stopping and switching tracks should never crash the service, whatever state the player is in.

Right now stop() clears isPlay and calls mediaPlayer.stop() unconditionally. If the player is null, or was never initialized, or has already been reset, that call is invalid and the service throws. The setup path has a related gap. When mediaPlayer exists and isInit is true, it resets the player but leaves isInit true even though the player is back to an idle state. In the other branch it calls stop() on a player that may have errored or never prepared, and that can throw before release() is reached.

I'll keep isInit in step with the real player state by clearing it after reset() and after stop(). stop() will only call mediaPlayer.stop() when the player is non-null and isInit is true. In the replace branch, I'll wrap stop() in a catch for IllegalStateException so release() and recreation always happen. That branch is meant to cover players of unknown state, so a guard on isInit alone wouldn't fit there. A test should call stop() before any URL is set, call stop() twice in a row, and switch tracks after a player error, and check that none of these crash.